The activity click listener still leans on duplicate helper classes that are scattered across packages: a billing-package utility class for building lists and a private constructor-marker type. These should be replaced by the one shared utility class and the standard Kotlin runtime helpers, as in the other files, so the duplicate helpers can be deleted and list building works the same way everywhere.

Right now, when billing is ready, the listener builds a ProductBuilder through its marker constructor, passing a null cast to app.common.ConstructorMarker. It sets the product id "activitytracker.pro_yearly" and the type "subs", then wraps the built product with app.billing.AppUtils.toList before handing it to setProductList. The other files have the same kind of copies: utils.AppUtils, billing.AppUtils, and a collections.CollectionsKt with opaque names like J0 and K0. They are being moved onto kotlin.collections.CollectionsKt and util.AppUtils. For this file, I switch the import to util.AppUtils, build the list with CollectionsKt.listOf, and pass the null cast as kotlin.jvm.internal.DefaultConstructorMarker. That means ProductBuilder's constructor has to take that exact type, which I still need to check.

listOf with a single element gives an immutable list. I need to confirm that setProductList only reads or copies it. Where callers in other files need a mutable list, they use arrayListOf instead. I also need to check whether anything else in this file still uses util.AppUtils, or whether the import becomes unused. A test should pin down that a click builds a query holding exactly one product, with that id and the "subs" type, and that the project compiles once the old helper packages have no references left.